The value prompt dialog crashes when the text typed into its value field is non-empty but does not parse as a number, for example a lone minus sign or a decimal point. Such input should instead keep the dialog open and show the same invalid-value error that out-of-range numbers already get.

In the confirm button's click listener, once the text is non-empty, the code calls toFloat() on valueEditText's contents and then checks the result against -9999.99 to 9999.99 inclusive. toFloat() throws NumberFormatException for text that is not a valid number. That is likely for partial entries such as "-" or ".", which a numeric input type probably still allows. The exception escapes the click handler and takes down the app.

I'll switch to toFloatOrNull() and treat null as just another invalid case in the existing range condition. Unparseable input then sets valueEditText.error to R.string.invalid_value and does not call dismiss(), the same as out-of-range values. Wrapping the parse in try/catch would also work, but it is clumsier and would need a second error branch. The emptiness check stays as it is. A test should confirm that "-" and "." show the error without crashing, that both boundaries still dismiss the dialog, and that values just past the bounds still show the error.